The log-in form misbehaves in a few ways. With a hardware keyboard, pressing Enter in the password field sends the login twice. An email made only of spaces still gets submitted from the keyboard's Done action. A layout that has no password field crashes the form instead of being treated as email-only. Each should be fixed so that one Enter sends one login and blank emails are never sent.

In AuthenticatorFragment, the editor-action listener on the password field calls authButton.performClick() on every callback. A hardware Enter delivers both a key-down and a key-up, so the listener fires twice and two logins go out. I will click only when the event is null, which is what a soft keyboard's IME action gives, or when its action is ACTION_DOWN. That keeps soft-keyboard Done working. checkAuthParameters tests the email with TextUtils.isEmpty without trimming, and its own comment says this differs from canEnableAuthButton. So a blank email passes. I'll trim it there and fix the comment to match. The email is probably never null at that point, but that is worth a check. Separately, passwordField is found by chaining findViewById off R.id.password. When a layout has no password view, that throws before later code can treat a null passwordField as email-only. I'll look up the container first and leave the field null when it is missing.

The tests should pin down that key-down plus key-up of Enter produces exactly one wrong-password toast. They should also check that an all-spaces email submitted via IME_ACTION_DONE leaves the auth container visible, with the two-factor flag off.